The action handler still reads the view model's current state through the bare `state` property, unlike the rest of the codebase, which calls `getState()`. Both the terms-and-conditions modal and the copy-betslip dialog read state this way. They should read the current state through the same accessor, so this file keeps building and behaves like its neighbours.

In case 11 the handler builds a `TermsAndConditions` modal from `viewModel.state.termsAndConditionsContent`. In case 12 it casts `viewModel.state` to `FeedState.FeedPosts` before calling `setState`. Other handlers and fragments are moving to `viewModel.getState()`, and `FinalizePostViewModel` already reads its state through `getState()`. That probably means the property form is going away or is no longer reachable from outside the view model, and these two reads have to follow. I keep the `as?` safe cast and the null check in case 12, so the copy-betslip event is still dropped when the feed is not showing posts. I also still copy the incoming state in case 11, replacing only its `modalType`.

Nothing else in this handler should change, because the semantics are identical. A test should check two things. The modal must carry the view model's current content. The dialog state must be set only when the current state is `FeedPosts`.